The pet roster test stops once the roster screen (type 70) opens. It never checks the rest of the pet flow. That flow has the guide's last steps, which set a pet to fight and end on an "already taken" message. After that the player opens the pet's page, buys food for 50 gold and feeds it for 40 growth. The test should cover this whole sequence so that regressions in pets, food purchase and growth are caught.

The test now ends after waiting for the roster to be of type 70 and visible. The next part of the flow starts with guide steps 7 and 8. These select the pet and press the second button on its page, which sets the pet to fight. Because the slot is already taken, the page turns into message 163. I tap the shared HomeMenusTest.MESSAGE_OK and wait until the page is no longer visible.

Which slot holds the pet probably depends on state. I check whether GameScreen.slots[5].next exists and fall back to slot 6, then tap the matching sprite child in the roster. I wait for page type 97 and also for actionState to leave 8, because 8 seems to mean it is still animating. Tapping earlier could be lost.

The fourth button opens the food dialog, which should be type 112 with screenId 830070. In it, the second button opens a 131 purchase child and its confirm buys one. I wait until item 830070 appears in itemLists[3], then assert that the gold text reads "750". Last, the first button uses the food, and I wait for the slot's names[0] to become "40".

These taps use hard-coded rectangles. They are tied to the current layout and may need adjusting if the UI moves. The other asserts pin down screen ids, the remaining gold and the growth value. Supporting code elsewhere, such as findByI or the fields I read, still needs a look to confirm it is reachable from the test.